The Robolectric tests each carry their own copy of two helpers. One resets singleton `instance` fields between tests, which the tests need because Robolectric keeps those singletons from one test's application to the next. The other waits for the next activity an activity starts. The copies have drifted apart, and some reset only a field named exactly "instance". I want one shared version of each so every test behaves the same way.

In ChatJobsTest the setup clears AppRepository and ContactSyncManager by reflecting on a field named exactly "instance". The class also keeps a private `started(activity)` that waits until `peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. Other tests repeat the same pattern. MainScreenTest has a `started` that does not wait, so its callers put a `waitFor` before each call. `signUp` inlines the same two steps. CallActivityTest and MigrationTest reset `instance` by hand. `Servers.forget` already has a more forgiving version that clears every static field whose name matches "instance" ignoring case.

I'll promote that forgiving version to a shared `forget(vararg classes)` in the ui test helpers. I'll rebuild `forgetSingletons` on top of it, with class literals in place of the strings it passes to `Class.forName` today. I'll move the waiting `started` there too and have `signUp` use it. That version wins because it covers what every caller needs. It also drops the `runCatching` swallow that `forgetSingletons` has today: a class with no matching field is skipped quietly, but one that no longer resolves breaks the build instead of being hidden. ChatJobsTest then imports `forget` and `started` and deletes its private copy. MainScreenTest drops its redundant `waitFor` calls, and `Servers.forget`, CallActivityTest and MigrationTest delegate to the helper. Nothing new needs testing. The existing suites should keep passing, which shows that resets and activity waits behave the same as before.